In search, if loading a further page of albums, artists or songs fails, that tab never loads more results. Scrolling to the end does nothing until a new search, and the page offset has already moved past the page that never arrived. Also, when the query changes quickly, a slow answer to an earlier query can still land in the list and mix old results with new ones. A failed further page should be requested again on the next scroll to the end, and results should only ever belong to the current query.

The scroll listener for the song list sets isLoading to true before it sends the request, so repeated idle scroll events cannot start a second load of the same page. It also moves startingSong forward by 30 and sets isLoadMore. The comment says only a successful response resets that flag. The onFailure handlers of the album, artist and song requests only handle the progress view and the error message. So after one failed page, isLoading stays true and the guard blocks every later load. Even if it were cleared, the offset would already point at the next page, and the failed page would be skipped. The album and artist starting offsets probably move the same way in their own scroll paths.

My fix is to let failure undo what the scroll listener did. In each onFailure I step the matching offset (startingAlbum, startingArtist, startingSong) back by 30, but only when isLoadMore is set. A failed first page never moved the offset, so it must not be lowered. Then I clear both isLoading and isLoadMore, before the attachment check, so the state is restored even when the fragment has left its activity. I keep the early setting of the flag, because that is what stops duplicate requests. The comment in the scroll listener needs to say that the failure also resets it. The other list fragments are getting the same rollback on failure, so this stays consistent with them.

For stale answers, each onSuccess returns at once when searchtext no longer equals toSearch. My reading is that toSearch is the query a request was made for and searchtext is the current one, though the exact roles still need a look. An early return skips the isLoading reset in that handler, so I need to check that starting a new search resets the loading state itself.

A test should fail a further song page and then check three things: startingSong is back where it was, isLoading is false, and the next scroll to the end asks for the same offset again. A failed first page should leave the offset unchanged. A success that arrives after the query has changed should leave the result lists untouched.